When the cash record screen has its note dialog open and the activity is recreated (for example on rotation), the dialog comes back rebuilt but in a broken state. The user cannot reliably finish the entry. The rebuilt dialog should close instead. Entering cash again afterwards should work normally and update the shown cash total.

Today, on the cash record screen, tapping add, typing an amount on the keypad and confirming with the receipt button opens a note dialog. When the activity is recreated, the system rebuilds that dialog, but the state behind it (the pending amount and the callback that sends the record) probably does not survive. That leaves a dialog on screen that cannot complete anything useful. The same problem probably affects the inventory Finish note dialog. Dismissing the restored dialog is simpler and more honest than trying to persist and restore the pending record. The user just enters the amount again.

The fragment or dialog code that handles this still needs a look. This file only adds the regression test. It opens the note dialog, uses the new TestApp.recreate helper, and asserts that no dialog is shown on top. Then it enters 5 CZK through enterCash on the recreated activity and waits until currentCash reads "5,00 Kč". That pins down both that the dialog closes and that the screen still works afterwards. It also needs the static import of assertNull.